The import style is mixed: some classes import single types, others whole packages. Maintainers want every file, this counter task test included, to use package-level imports, so headers stay uniform and adding a type from an imported package does not mean editing imports again.

Right now the counter task test imports single types: ServerSocket from java.net, plus Configure, TxTrace, ConfSysMon, SystemLinuxTask, TraceContext, CounterPack1, SqlStepX and SysJMX. I plan to switch each of these to an on-demand import of its package, matching the form I am using in the agent classes, the resource tasks and the sample app. This changes only the import section, so the test should behave exactly as before.

The risk with wildcards is a simple name that exists in two imported packages. The test now pulls in java.io, java.net, org.junit and several valvadex packages at once, so I need to check that no type the test uses, such as Configure or TraceContext, is declared in more than one of them. Where a clash is real, I keep the explicit import. SystemJMXTask is the example: its OperatingSystemMXBean exists in both java.lang.management and com.sun.management, so it stays single-type. The check here is that the test still compiles and all its cases still pass unchanged.